When lots are lifted and re-delivered, some deliveries get the wrong results. A delivery can inherit the transfer sum from an earlier delivery. A lot whose date matches an existing lot of the supply unit can still be created as a new lot, unless it is the last lot in the list. Each delivery should carry only its own transfer sum, and a date match anywhere in the list should reuse that lot's code.

The same notrexistences object is reused for every delivery and for both calls. setDValorSumaTras is only called when dbl_SumCantTrans is non-zero and lon_new_nunidadsumin is 0. In every other case the object keeps whatever sum the previous delivery left on it, and that stale value is posted again. I plan to set it to 0 explicitly in the else branch rather than reallocate the object, because the reuse looks deliberate. The other fields on that object probably deserve the same check.

In the lot search, boo_encontro is overwritten by the date comparison on every pass through LotsOfSU. lon_new_nentregaslote does get set when a lot matches. But if a later lot does not match, the flag ends up false, and the check after the loop resets the code to 0. So the loop only really finds the last lot. I will set the flag to true only on a match, so the last matching lot's code wins, as the comment says. I will also move the reset-to-0 into the same block as the search. Two things still need a look: what lon_new_nentregaslote holds when that block is skipped, and whether boo_encontro is set to false before each search.

Tests should cover three cases. First, two deliveries in sequence where only the first has a transfer sum; the second must post 0. Second, a lot list where an earlier lot matches by date and the last one does not; that lot's code must be reused. Third, a list with no match at all; the code must be 0.